The Room database class for the app's solved-problem store does not plug into the standard androidx Room library. Its overrides use unclear short method names and unclear helper types, so Room cannot build the open helper or the invalidation tracker through its normal lifecycle. It also cannot clear all tables, and the schema delegate in the persistence package cannot reach the registered callbacks or hand the opened database back. The class should work as an ordinary Room database over the single ProblemEntity table, keeping the same schema hashes so existing installs are neither migrated nor wiped.

Right now the class overrides a set of methods with names like d, e, f, h and i, typed against unclear classes such as m_2, v_2, k, f_2 and c_2. Reading the bodies, d builds a tracker over this database with empty shadow and view maps and the single table "ProblemEntity". e wraps the config and a DatabaseOpenDelegate together with two fixed hash strings. It reads the context from config.a, null-checks it, builds a configuration from that context, config.b and the wrapper, then returns the result of config.c.f. The other three return an empty migration list, an empty spec set, and a map of ProblemDao to an empty converter list. These are Room's own hooks in an unreadable form. They do not line up with the abstract methods on androidx.room.RoomDatabase, so nothing in the real library calls them.

I'll map each method to its Room counterpart and keep its behaviour. createInvalidationTracker returns an InvalidationTracker with the same arguments. createOpenHelper builds a RoomOpenHelper from the config, the delegate and the same two hashes. It takes context, name and sqliteOpenHelperFactory from DatabaseConfiguration and asks the factory to create from a SupportSQLiteOpenHelper.Configuration. That constructor takes one more boolean than the old k call, and I pass false for both flags. getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters get their proper generic signatures. Their contents stay empty, and ProblemDao still maps to an empty list.

The hashes must not change. The new DatabaseOpenDelegate writes 'e4cec120a95f783942bc2e24727148cc' into room_master_table, and RoomOpenHelper compares it on open. Any mismatch would make Room treat the schema as changed and either fail or drop the table.

RoomDatabase also declares clearAllTables as abstract, so I need a real body. I'll assert off the main thread and take the writable database. Inside a transaction I delete from `ProblemEntity`. In the finally block I end the transaction, run a full WAL checkpoint, and VACUUM only when the connection is not inside a transaction. VACUUM cannot run inside one, and the outer caller may hold one open.

The delegate lives in the persistence package. It needs mCallbacks to fire onCreate, onOpen and onDestructiveMigration, and on open it must set mDatabase and initialise the invalidation tracker. Those members are protected on RoomDatabase, so moving the delegate into this package would not help. Room normally avoids this with an anonymous delegate inside the implementation class. Since the delegate is already its own class, I'll add two small public members instead: one returns the callback list, and one stores the database and calls internalInitInvalidationTracker. ProblemDao is being moved onto Room's adapters at the same time. The DAO getter further down this class probably still needs a look to make sure it builds the new ProblemDao with this database.

A test should open the database through Room.databaseBuilder or an in-memory builder and check that ProblemEntity is created with its seven columns. Reopening must not trigger a destructive migration, which proves the identity hash matches. A registered callback should see onCreate once and onOpen on each open. After inserting rows, clearAllTables should leave the table empty, and calling it from the main thread should throw. An observer on ProblemEntity should be notified after an insert, which confirms the tracker is attached through the open path.